The foreign key validator no longer accepts recipe-to-ingredient associations whose ingredient id can be null, so this check breaks. Validation should keep working with nullable ingredient ids and report them in its errors, so that no broken association goes unnoticed.

In the recipe/ingredient association block, the validator maps each association to its `ingredientId` and keeps those that are absent from the ingredient ids. It stores the result as `List<String>` and passes it into `ForeignKeyError`, whose `ids` field is also `List<String>`. The association's `ingredientId` is probably now nullable, so that map yields `List<String?>` and no longer fits either type.

I could drop the nulls with `filterNotNull` and keep `String`. But then an association pointing at no ingredient would vanish from the report, and that is exactly the kind of dangling link this validator exists to catch. So I am widening `missingIngredientAssocId` and `ForeignKeyError.ids` to `List<String?>` instead.

A null id will probably never match any ingredient id, so it lands in the missing list and gets reported. The error's description would then show it as "null" among the ids. Other places that build or read `ForeignKeyError.ids` still need a look, because they now receive nullable elements.

A test should pin down that an association with a null ingredient id produces a `NomeRecipeIngredientAssoc` error containing null. It should also check that associations with valid ids produce no error.